TimePickerDialog and the other custom dialogs import android.support.annotation.ae and android.support.v7.app.d_2. Those names are unclear and probably are not real support-library classes. The dialogs should use the standard support AlertDialog base and the standard non-null annotation so the project builds and reads clearly.

Right now TimePickerDialog extends d_2 from android.support.v7.app and marks its Context parameter with @ae from android.support.annotation. The constructor passes the context and R.style.appCustomDialog_share to super. I can't tell what d_2 and ae are meant to be. The usage strongly suggests the support library's AlertDialog and its NonNull annotation. The two-argument super call with a theme resource matches AlertDialog's (Context, int) constructor, and the parameter annotation is the usual non-null marker. I'm renaming the imports and the superclass to AlertDialog and NonNull rather than adding a local alias class, because an alias would keep the unclear names alive.

The same two names also appear in PreviewImageDialog, ToastDialog, MagazineReadDialog, ScoreSelectDialog, SimplePickerDialog, ShareDialog, PlayTimePickerDialog and ChooseChildDialog. All of them need the same edit, and other files probably do too. The constructors keep their styles and other arguments. The check is that the project compiles and each dialog still shows with its theme.